When the chat screen's view is re-attached, for example after a rotation or returning from the background, it replays every command that piled up while the presenter ran: each message list, each blocked toggle, each scroll-to-bottom request and each connection check, one after another. That makes restoring slow and visibly jumpy, and a long-lived chat keeps an ever-growing backlog. A re-attached view should get each piece of state once, with its latest value. Other screens' view states (contact details, chat details, invite) should behave the same way.

Today the chat view state registers almost every state-like command (onChatRoomTitle, onMessages, tryToScrollToBottom, setBlocked, onChatRoomUnblocked, checkConnection) with AddToEndStrategy. Each call runs through mViewCommands.beforeApply, which runs before the empty-views check, so the command is recorded even with nothing attached. Under AddToEnd every call is appended and stays there. On reattach the view gets the whole history in order. For setBlocked the final state comes out right only because the last replayed value wins. onMessages is worse: every list the presenter ever pushed is applied again, and every tryToScrollToBottom call runs too.

The cause is the choice of strategy. These commands describe the current state, not events that each matter on their own. The last onMessages call carries the full items list, and the last setBlocked carries the current flag, so the earlier calls add nothing on replay. They only cost work and make the screen flicker, and the queue grows without bound for the life of the presenter.

Moxy already has a strategy for this. AddToEndSingleStrategy drops any earlier queued command with the same tag and appends the new one, so each tag keeps only its latest call. I switch each of these command classes to it and swap the import. SkipStrategy stays where it is: those one-shot commands should still not replay. I could have used SingleStateStrategy, but it clears everything queued under other tags, so the title would be lost when messages arrive. Custom de-duplication inside the presenter would only work around the view state instead of fixing it.

Some edge cases need care. onMessages bundles a scrollToBottom flag, so after the change only the most recent call's flag replays; if an earlier call asked to scroll and the last did not, the replayed list will not scroll. tryToScrollToBottom now replays once instead of many times, which is probably what the view wants anyway. setBlocked and onChatRoomUnblocked use different tags, so each keeps its own latest entry. Their relative order on replay follows when each was last called. This was already true in spirit before, but it still needs a look to confirm the view ends in a consistent blocked state. checkConnection now replays once, which seems right for a check.

The comments in clearEditText, tryToScrollToBottom and setBlocked describe the AddToEnd behaviour and must be rewritten so they don't mislead. The same strategy switch, comment updates and import swap are needed in the contact details, chat details and invite view states. In the invite state, ClearSelectedItemsCommand keeps the same map reference, so a replay still shows later changes to that map. The switch only means fewer copies of it replay. I still need to check any remaining view states for leftover AddToEndStrategy use.

A test should call onMessages, setBlocked and tryToScrollToBottom several times with no view attached, then attach a mock view. It should check that each method is invoked exactly once, with the arguments from the last call, and that commands under different tags all still arrive. It should also check that commands on SkipStrategy are not replayed, and that a view attached during the calls still receives every call live.